The group photo upload test opens the upload screen directly, so it never checks that the group editor's photo actually leads there. It should tap the editor's group photo, confirm the upload screen is what opens, and continue the flow from that intent.

The test already builds the edit-group screen for the group. It then builds UploadGroupImageActivity with a bare intent of its own, so the editor is set up but only used as that intent's context. The comment claims the editor's photo opens the upload screen, yet nothing checks it. If the click handler on civ_edit_group_image broke or pointed at another screen, the test would still pass. Any extras the editor puts on the intent would also never reach the upload screen.

I want to click the real view, take the next started activity from shadowOf(editor), and assert that its component class is UploadGroupImageActivity. Then I build the screen from that same intent. The gallery tap, image pick and crop stay as they are. I'm following the same pattern being applied to the profile and chat upload tests. The assertion does not fail clearly if nothing starts, since a null intent surfaces as an NPE first.